The button row in `CustomDialog` handles D-pad and arrow-key focus movement with four long inline lambdas, one per button, each with its own key checks and explanatory comments. The body of the composable is hard to read, and the same left/right pattern is repeated with only the focus targets changing. I want the key handling moved out of the layout code so the button declarations stay short. Navigation between confirm, deny and cancel must behave exactly as it does now in both the two-button and three-button layouts, because TV and keyboard users depend on it.

Today each button in `CustomDialog` passes a remembered lambda to `onPreviewKeyEvent`. The confirm button reacts only to a key-down of `Key.DirectionRight`: it moves focus to deny when `showDeny` is true, otherwise to cancel when `showCancel` is true, otherwise it returns false. In the three-button branch, deny sends right to cancel and left to confirm, and cancel sends left back to deny. In the two-button branch, deny handles only left, which returns to confirm. Every handler ignores anything that is not `KeyEventType.KeyDown` and returns true only when it moves focus.

Nothing is broken. The issue is that the logic is written inline four times, so the layout code is mostly key plumbing. The four shapes are fixed: right with a conditional choice of target, left and right to two fixed targets, and left to a single target in two places. Each shape can become a named handler that takes its `FocusRequester`s, plus the visibility flags for the confirm case. I rely on handlers with those shapes already existing in the package, since no other code file is part of this work. I still need to confirm that they exist and that their parameter order matches how I call them. For example, the three-button deny handler must take the cancel requester as its right target and the confirm requester as its left target. Two left-only handlers, one aimed at deny and one at confirm, read more clearly at the call site than a single generic handler would, even though one would do.

I want to keep the `remember` keys exactly as they are. The confirm handler is remembered with `showDeny` and `showCancel` as keys, so it is rebuilt when visibility changes. The others use `remember` with no keys because each one sits inside the branch that already fixes its targets. Wrapping construction of the handler object in the same `remember` calls keeps that behaviour. Another option is to build a single handler in a shared helper that takes a map of key to requester. That would hide which direction each button handles, and it would tempt me to change the remembering strategy, so I am not doing that.

There are edge cases to carry over faithfully. If both `showDeny` and `showCancel` are false, right on confirm must still return false so the event falls through to default focus handling. Key-up events must still be ignored, and so must keys other than left and right. Cancel and the two-button deny must leave right unhandled, and confirm must leave left unhandled. The `!!` on `onDeny` and the visibility branching stay as they are.

After the lambdas are gone, the file no longer uses the imports for `Key`, `KeyEvent`, `KeyEventType`, `key` and `type`, so I drop them. `onPreviewKeyEvent` stays because all four call sites still use it. The comments that explained each direction belong beside the handlers themselves, and it is worth checking that they are there.

A UI test should pin down the navigation in each mode. With all three buttons shown, right from confirm lands on deny, then right lands on cancel, and left walks back. With only deny shown, right from confirm goes to deny and left returns. With only cancel shown, right from confirm reaches cancel. With neither shown, right on confirm is not consumed. In every mode, key-up events and vertical arrows should not move focus through these handlers.